The group classes for the BNOTE pages reference entries in the shared cache under descriptive alias names: the row-manager connect types, the empty action array, the saldo argument types, the default account expression and the page field keys. Those aliases are being dropped in favour of the cache's single set of canonical entries, so these groups, including Group38 on BNOTE535 and its siblings, must reference the canonical entries directly. Behaviour must not change. Each ExprExtFun, ActionList, list default and field has to resolve to the same value or key it does now, and every group must keep compiling against the reduced cache.

Right now Group__BNOTE535__sid1__Group38 builds its event handler, its restrictions and its fields from members with readable names. Examples are Cache.PageFieldKeys.connectRowManagerType and connectRowManagerArgTypes for the BKFieldConnectToRowManager call, accountsOnRowManagerType for GetAccountsOnRowManager, and saldoArgTypes for the saldo lookup. It also uses emptyActions as the else-branch of almost every ExprIf, Cache.Defaults.defaultAccount as the single element of the account list default, and accountRowListField, accountRowListField2 and bitBtnField as the keys of the three fields it constructs. Sibling groups use the same calls but not always the same alias names. Group11 on BNOTE500 uses emptyExprs where others use emptyActions, so the same empty array is reachable under two names.

The aim is one name per cached value, so groups stop drifting apart and the alias layer can go. I'm pointing each reference at the canonical entry. The return type of BKFieldConnectToRowManager becomes tupleType169. Its argument types, which GetAccountsOnRowManager also uses, become typeArr170. The accounts list type becomes listType6 and the saldo argument types become typeArr185. The empty action array becomes exprArr18, the default account becomes Cache.FieldTable.guidF62E50781, and the field keys become fieldKey401, fieldKey403 and fieldKey66. The numbered names are hard to read, and I can't tell from this file alone how they were chosen. Still, they are what every group can share. Adding fresh descriptive names would only bring back the duplication I'm removing.

The main risk is a mismatch that still compiles. Both emptyActions and emptyExprs now map to exprArr18, so I need to check that exprArr18 really is an empty Expr array. If it isn't, every false branch would start running actions. The two argument-type arrays have to stay distinct. GetAccountsOnRowManager shares typeArr170 with BKFieldConnectToRowManager, which matches its previous use of connectRowManagerArgTypes, but the saldo call must get typeArr185 and not typeArr170. The default account moves from the Defaults table to FieldTable, so I still need to confirm that guidF62E50781 is the same Expr instance or value that defaultAccount held.

The field keys need the same care. The two Field__CurrencyWithAccountRowList instances at 475 and 485 must keep separate keys, fieldKey401 and fieldKey403, in that order. The Field__StandardBitBtn at 495 takes fieldKey66. If I swap the two row-list keys, the code compiles but the fields' saved state and lookups attach to the wrong field. I'll check each numbered key against the alias it replaces.

Beyond this file, every group on BNOTE535, BNOTE500, BNOTE545 and probably other pages that call the row-manager functions needs the same substitution. Group10, Group11 and Group93 follow the identical pattern. Once no group references the aliases any more, the alias members can probably be removed from the cache classes. I'll search the whole project for the old names first, because anything left behind will either fail to compile or keep the alias layer alive.

For tests, I want a check that building each affected group yields the same ExprExtFun return and argument types as before, by identity or at least by equality. The else-branch ActionLists should run no actions. The account list default should evaluate to the same account value. Each constructed field should report the key it had before. A small regression test on the account flow is also worth having: connect to the row manager, fetch the accounts and then the saldo, and check that the resulting attribute values are unchanged. That would catch any argument-type mix-up at runtime.